On the label screen, the scroll-to-top code and the snackbar actions are hard to follow. The list scroll goes through a RecyclerView method whose name says nothing. The "add label" and "undo" snackbar buttons go through a separate click-handler class that hides what a tap does. The screen should keep its behaviour: jump near the top, then scroll smoothly to the top, and each button runs its action's callback. The code should show this plainly so it can be maintained safely.

Today the scroll-to-top path calls `list.g0(3)` on the label list. It then posts a `ScrollToTopRunnable` for position 0, and that runnable calls an equally unclear `j0(0)`. The comment about posting the scroll, and the runnable's job of scrolling to the top, suggest `g0` is an instant jump and `j0` a smooth scroll. The pattern is probably meant to land close to the top first so the animated part stays short. I'm renaming them to `scrollToPosition(3)` and `smoothScrollToPosition(0)`, which the runnable also gets. Both snackbar customizers pass `ClickHandler(this)` to `setAction`, and that handler most likely just invokes the action's `callback`.

A lambda that calls `callback()` directly says the same thing with no indirection, so both actions use one. That lets the `label.ClickHandler` import go. Before deleting the class itself I still need to check whether anything else uses it. Inside the lambda, `callback` has to resolve to the enclosing snackbar action's property, not anything on `Snackbar`, so it's worth confirming. The colour customisation and the cast of the snackbar's first child to `SnackbarContentLayout` are untouched. A test should pin down that tapping each snackbar action calls its callback exactly once. It should also check that triggering scroll-to-top on a long list leaves the first visible item at position 0.